ImageLoader, along with some neighbouring classes, writes out the full package path every time it refers to the app's resource class, for example when tagging an ImageView with its image URL. This makes the code noisy and harder to read. Resource references should use the usual short imported form, with no change in behaviour.

In ImageLoader.into, the view is tagged with the URL under the id cz.selratec.iSport.R.id.image_url. Later, on the main looper, the loader reads that same tag back and only sets the bitmap if the URL still matches, so a recycled view doesn't show a stale image. Both places spell out the full package name of R. The logic is fine. The clutter comes from the R class not being imported. I'll add an import of cz.selratec.iSport.R and shorten both references to R.id.image_url.

I'm changing only the imports and the name qualification, not anything at runtime. The id is the same constant, so the stale-image check still works. I need to check that no other class named R is already imported in this file, since that would clash. The same cleanup probably belongs in PromoNotifier, in Api for R and Collections, and in AdConfig for Gravity. A compile is enough to verify this, and existing image-loading behaviour should stay exactly the same.